The temperature-binding code in the SixtyTwo weather/traffic module uses the local names tempRange1 and tempRange2. These say nothing about what each value holds. Rename them so the code is easier to read and maintain. What the module shows on screen must not change.

Right now the binder reads weatherTrafficData.description into tempRange1 and splits it on the full-width tilde. It starts tempRange2 as the temperature plus a degree sign. If the split gives more than one part, it overwrites tempRange2 with the first part. Then it sets tvTempreture's text from it. The numbered names hide the roles. The first is the raw range description. The second is the text that actually lands in the temperature view. I'll call them tempRange and temperatureText.

This is a rename only. The split on "～", the length > 1 check, the fallback and the other setText calls all stay as they are. So the description "12～20" still shows "12". Text with no tilde still falls back to temperature plus "°". I'm not renaming tvTempreture, even though it's misspelled, because it's probably a field used elsewhere and that would widen the change. A test should pin down both display paths, to confirm the output hasn't changed.